The farm and device tests each have to remember to attach a cleanup rule from FarmTest. They also have to launch their activities through FarmTest's own start helper instead of the base class's launch. Any other test that uses launch leaves its activities alive, along with their event-bus listeners and polls, and these can disturb later tests. ButterKnife's static tap debounce can also be left switched off by a test that ended right after a tap. Every test built on the shared base should get this cleanup automatically, with no per-class rule or special helper.

Right now FarmTest carries a static list of ActivityControllers and a clean() TestRule built on ExternalResource. Its before step uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Its after step walks the list in reverse, pauses, stops and destroys each controller, then clears the list. Its start helper builds and sets up the activity, records the controller, and idles the main looper. NewFarmTest and DeviceListTest borrow both: each declares its own @Rule from FarmTest.clean() and calls FarmTest.start. AppTest.launch does the same build, setup and idle steps but keeps no controller, so anything launched through it outlives its test.

The real cause is that the cleanup sits in one test class rather than in the base every test extends. I'm moving it into AppTest. The debounce reset goes into the existing @Before startServer, which then has to declare ReflectiveOperationException. A new @After method destroys whatever launch recorded, in reverse order, and clears the list. launch itself keeps its controller in that list. I could instead keep the rule and add it to each class, but that repeats the per-class boilerplate that is already being forgotten. A JUnit rule in the base class would also work, but AppTest already relies on @Before, so a matching @After is the plainer fit. Reverse order matters because activities started later, for example CustomizeFarmActivity after NewFarmActivity after MainActivity, should go down before the ones that launched them.

With that in place, FarmTest loses its list, rule, clean() and start, along with the imports only they needed. NewFarmTest and DeviceListTest drop their rules. All call sites switch to launch. The ones that passed a null intent can use the one-argument launch(MainActivity.class) overload, which AppTest probably already offers since the new calls rely on it. NewFarmTest's broken-templates case keeps an explicit null. Any other test classes extending AppTest now get the teardown for free. That is worth a look for anything that destroyed or finished an activity itself, because an activity already destroyed would be destroyed a second time here.

The existing tests are the check. They must pass both one at a time and as a whole suite, with no leakage between them. For example, the alarm-count polling from one MainActivity must not move toasts or counts in the next test. A tap right after a previous test's final tap must also still register.